The Hilt fragment bases, including Hilt_ExtraServiceSelectorFragment and its siblings, each build their fragment-scoped context wrapper themselves and hold it as the concrete ViewComponentManager.FragmentContextWrapper type. That ties every generated fragment to one wrapper class. Wrapper creation should come from a single place in FragmentComponentManager. The fragments should keep only a plain ContextWrapper, so the wrapper can change without editing every fragment.

Right now ensureContextWrapper creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only when contextWrapper is null, and sets isHiltContext from FragmentFixFlag at the same moment. onGetLayoutInflater clones the inflater inside another new FragmentContextWrapper built around the inflater. So construction happens directly in each fragment base, and the field's declared type names that concrete class. The LessThanTruckload base follows the same pattern. I will send both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and widen the field to android.content.ContextWrapper, which also needs an import. I am not just swapping in another concrete subclass, because that would still spread the choice across every fragment.

The null check and the one-time flag read stay as they are. A reattach still reuses the first wrapper. I probably need to check that createContextWrapper accepts both a LayoutInflater and a Context, as the two call sites need, and whether anything reads contextWrapper expecting the FragmentContextWrapper type. The other generated fragment bases need the same edit. A test should show that views inflated through onGetLayoutInflater and the context returned by the fragment resolve the fragment's component. It should also show that ensureContextWrapper creates the wrapper only once across repeated attaches.